Animation key frames scheduled later than 32767 ms fire at the wrong time, because their times wrap. Timelines that contain commands 41 to 44 also misread whatever follows those commands. Long animations need to play their key frames on schedule, and the command stream needs to stay in step.

The loader reads each key frame time as a stored short multiplied by 50. It then casts the result back to short into keyFrameData, so any time past 32767 ms wraps and usually turns negative. In the update loop, startTime is compared with this.time, so a wrapped key frame looks due at once, or at the wrong moment. Widening the keyFrames arrays to int would also work, but that changes the buffer type for every user. It is simpler to keep the stored units of 50: divide by 50 when storing and multiply by 50 where startTime is built. Every stored short then multiplies back exactly, and the usable range grows 50-fold. Anything else that reads slot 0 of a key frame probably needs the same scaling, so I'll check.

In the command switch, ids 41 to 44 currently drop to the default warning without moving commandID past their arguments. The following bytes are then decoded as commands. I'll have 41 step over three more positions and then fall through with 42 to 44 to a single shared increment, which also still reaches the warning. Tests should cover a key frame after 32767 ms firing at its own time and not early, and a command placed after each of 41 to 44 being decoded correctly.